Emoji handling in the share screen has two faults. Deleting when the text ends with "]" but contains no "[" can crash the input. Non-square emoji icons are scaled wrongly, because both scale factors come from the height and the width and height are passed in swapped order. Every emoji should come out as a 40 by 40 pixel icon, and deleting should never crash.

In the delete branch, the listener takes the substring from selection - 1 and checks whether it equals "]". If so, it deletes from text.lastIndexOf("[") up to selection. If the text holds no "[", lastIndexOf returns -1, and a delete starting at -1 probably throws. I'll guard the branch so it only runs when lastIndexOf("[") is at least 0. Otherwise control goes to whatever the else path already does, which I should check covers a plain single-character delete. I'm keeping the existing "delete back to the last [" behaviour instead of rewriting the matching, since the only goal here is to stop the crash.

In the scaling code, tdh and rowH are both read from bm.getHeight(). The createBitmap call then passes rowH as the width and tdh as the height. For square icons that is harmless, but for non-square ones the scale comes out wrong and the source rectangle is height by height, which can go out of bounds. I'll read tdh from getWidth(), pass tdh as the width and rowH as the height, and update the comment to say the icon is scaled to 40 by 40. Tests should cover a wide and a tall bitmap, both expecting a 40x40 result, and deleting "abc]" with no "[" without an exception.